The appeal application screen wires its buttons to click listener classes that are simply numbered one to fourteen. The numbers do not follow the order the buttons appear in, and they say nothing about which control they serve or which activity handler they call. Anyone reading the wiring has to open each class to learn what it does, and mixing two of them up would be easy to miss. Each listener should have a name that states the control it handles, such as the overtime, shift-reduction or forgotten-punch adjusters, or the appeal type and time pickers. Click behaviour must not change.

Right now AppealApplicationActivity attaches fourteen listeners, from AppealApplicationClickListenerOne to AppealApplicationClickListenerFourteen. Each one comes from a static create(this) factory. Each listener class is a small final class that holds the activity and forwards the tapped view to one handler, such as onTimeClick, onForgetReAddClick or onDecreaseReAddClick. The Javadoc on these classes even admits that "class order and target numbers differ here." The numbering is unclear in origin and carries no meaning. Five feeds the type picker, Six the time picker, and Two, Three and Four belong to the forget-punch section, while One and Seven through Nine belong to overtime.

The trouble is readability and the risk of wiring mistakes. The Chinese comments above each setOnClickListener call are the only clue to what a line is for. A reviewer cannot tell whether forgetEndReduceView is really paired with the reduce handler without opening AppealApplicationClickListenerTwo. Names built from the control and the action, following the view field names already in use (overTimeStartAdd, decreaseReReduce, forgetEndReduce, type, time), make each wiring line check itself.

I could fold everything into one listener that switches on the view, or use inline anonymous classes or lambdas. I would rather keep the existing shape: one final class per control, a private constructor, and a static create. That makes this a pure rename, with no change to dispatch, no new branching logic, and no question of which Java language level the module targets. A single switch-based listener would also bring back the same "which id maps to which handler" problem in a different form.

The main hazard is the mapping itself, because the numbers are out of order. I have to derive each new name from the handler the class actually forwards to, not from its number or its position in the code. One goes with the overtime start add, Seven with overtime start reduce, Eight and Nine with the overtime end pair, Ten and Eleven with the decrease pair, Twelve and Thirteen with the forget start pair, Fourteen and Two with the forget end pair, and Three and Four with the forget actual-time pair. If I get one of these wrong, a plus button silently acts as a minus, or one section edits another section's time.

Besides the activity, each listener file has to be renamed along with its class, constructor and the name used inside create. The Javadoc should drop the stale remark about order and just say which handler it forwards to. Any other references to the old numbered names elsewhere in the project still need a look, so nothing keeps pointing at a class that no longer exists. The package stays com.zalterix.cloud.activity.attendance.approval, so no imports should move.

The build is the first check, since a missed rename fails to compile. Beyond that, a test should confirm that every view in the overtime, decrease and forget-punch sections, plus typeView and timeView, ends up calling the same activity handler it called before. In particular, the forget end reduce and forget actual-time add and reduce buttons, which came from the low-numbered classes, must still change the right fields.